The project has two overlapping MMKV helpers: `MmkvUtil`, reached through its `mmkv` property, and `MMKVUtil`, with its own `getMmkv()`, `contains`, `remove` and `getBoolean`. Callers mix the two, so storage code reads inconsistently and has two places to maintain. I want every caller to use one helper with one instance accessor, while each key and default value behaves exactly as it does today.

In this migration helper, the private getters `getPatchVersion`, `getActiveCount`, `getUserInfo`, `getDomain`, `getBindingMobilePhoneTest` and `getPanelShow` each read `MmkvUtil.mmkv` and decode one key with a fixed default: 0 for the ints, "" for the strings, false for `IS_PANEL_SHOW`, and a parcelable for `USER_INFO`. The doc comment states the contract. When the instance is null, the getter returns null and the key stays unmigrated. `KeyValueManager`, `MmkvStore` and other callers are being moved onto the consolidated `MmkvUtil`, which exposes `getMmkvInstance()`. Some of those callers keep their `MMKVUtil` name through an import alias. Reading the old `mmkv` property here would keep the split alive, so this file has to switch as well.

I'm keeping the safe-call `?.` on `getMmkvInstance()` so that the null-means-skip behaviour holds, and I'm updating the doc comment to name the new accessor. Keys and defaults do not change. Any remaining direct references to `MmkvUtil.mmkv` or the old `MMKVUtil` methods elsewhere still need a look, because the two helpers can only be merged once they are gone.

A test should cover two cases. With no MMKV instance, each getter returns null and the key is not migrated. With stored values, each getter decodes the same value and default as before.